When an image element in the Swing image player gains or loses focus, the focus rendition (or the restored normal image) does not appear. The old picture keeps showing, and the image label can come out with no usable size. Focus changes should visibly swap the displayed image.

Today gotFocusedState loads the FocusFileName image when that attribute is non-empty. lostFocusedState reloads the media URL. After loading, both ask the panel's parent to repaint the panel's bounds. But the player keeps a `buffer` field, probably a cached rendering that the paint path reuses once it exists. Because nothing clears it, the repaint draws the stale cached picture and not the newly loaded one. The fix is to set `buffer = null` right after each loadImage in both focus handlers, so the next paint rebuilds from the current image. I prefer this to reworking paint, because it is local and matches where the image actually changes.

Separately, imgLabel is added to the panel without a size. With no layout manager sizing it, it probably stays zero-sized. So I size it to its preferred size before adding it. A test should toggle focus and check that the painted content follows the loaded image.